The icon background adapter's view holder creation calls DataBindingUtil.inflate with a trailing null as an extra argument, so the list cannot build item views reliably. Item rows should inflate through the standard four-argument binding call so the list displays correctly.

In onCreateViewHolder, IconBackAdapter inflates R.layout.icon_back_layout_item with DataBindingUtil.inflate(inflater, layout, parent, false, null). The fifth argument is a binding component, and passing null probably either resolves to an overload the project does not expect or gets in the way of the default component path. The plain inflate(inflater, layoutId, parent, attachToParent) overload already uses the default component, so dropping the null is the smallest correct fix. Attaching stays false, which RecyclerView requires. The binding is still cast to IconBackItemBinding and stored on the holder.

The unused locals for IconBackItemBinding.initFlag and BindingInflater.mapper look odd. Removing them is not part of this fix, so I leave them alone. Nothing else in the file needs to change. A test should create a view holder against a parent ViewGroup and assert the binding is a non-null IconBackItemBinding whose root is the holder's itemView.